The titration-plan terms-of-use fragment is out of step with the shared titration contracts and navigator. The contract interfaces have moved to a new package, and the navigator now lives in a navigation package with different method names. The view callbacks, the screen-name hook and the animation provider API have also been renamed. As it stands, this fragment no longer fits with the rest of the intro flow. It should compile against the current APIs and behave as before: back closes the step, and completion closes the introduction.

Right now the fragment implements ReminderView using the old `contract` package imports. Its toolbar back handler calls `navigator?.run()`, `onCompleted` calls `navigator?.finish()`, and the overrides are named `showTerms` and `showPrivacy`. The screen name is an overridden `screenName` property, and animations come from `AnimationProvider.current().create(...)`. The other intro fragments (P1, P2, P3) are moving to `zallenor.contract` for the view and presenter interfaces and to `navigation.TitrationNavigator`. Along with that they use `onBackPressed`, `closeIntroduction`, `getScreenName()` and `AnimationProvider.getInstance().createAnimation(...)`. This one has to follow, or it will not build.

The approach is mechanical renaming, with no change in behaviour. The bodies of the two dialog overrides stay as they are. The method that was `showTerms` still shows the server-error dialog and becomes `showReminderSet`. The one that was `showPrivacy` still calls `ErrorDialogs.showNeedInternet` and becomes `showOffline`. Both keep the `context?.let` guard, so a detached fragment does nothing. The screen name text "Titration_Plan_TOU" stays the same; only its form changes, from a property to `getScreenName(): String?`, because that is what the base class override now looks like in the sibling fragments. The animation fallback stays as it was: with no context, or when the provider returns null, super's animation is used.

The ReminderView interface in its new package probably declares exactly these names. I should check that, and also check whatever host wires up the navigator and presenter for this fragment. A test should confirm three things: the back handler and completion reach the navigator's `onBackPressed` and `closeIntroduction`, the screen name string is unchanged, and the two dialog callbacks still open the same dialogs.